When a query asks for DIMENSION PROPERTIES on an axis, the statement checks that the property's dimension is on an axis, and then the request is dropped. The host's result set never learns which properties were requested, so it cannot display them. The requested member properties should reach the result, and the grid should print each member's property values next to its name.

Today SelectStatement's property verification loop walks each requested property `p`. It throws CubeException.PropertyDimNotOnAxis when the dimension isn't on any axis. Otherwise it discards the request. Meanwhile the result set's setMetaData already takes a PropertyName[] argument, so the plumbing downstream exists. Nothing gathers the requested names from the statement. My fix is to record a PropertyName(p.getLevel(), attribute name) in a statement-level list, mPropertyNames, right after the on-axis check passes. That way only verified properties get collected. MDXCompiler then hands the array to the ExecutionPlan through a new setProperties once Optimize returns. I keep the list as a raw ArrayList because the surrounding fields use that style.

The Grid in CubeRunner has to store the props it receives. Its name() should append each matching property's value by level, guarding against a value array that is shorter than the property index. A test should run a query with DIMENSION PROPERTIES [Store].[City].[Store Id]. It should assert that exactly one property named "Store Id" arrives, and that the printed grid includes the values.